The voice live room user-info presenter has fallen out of step with the shared live-room code it builds on. The base user-info presenter and the seat-handling API it calls have been reworked, so the kick-from-seat paths and the class declaration no longer fit, and the module probably does not compile. Kicking a user off a seat from the user-info dialog should keep working as before. That includes showing the error view when the user holds no seat. The presenter should match the updated base types and seat API.

Today `VoiceLiveRoomUserInfoPresenter` extends `BaseLiveRoomUserInfoPresenter<IVoiceLiveRoomUserInfoView?>`, passing a nullable view type as the type argument. In both kick success callbacks, after `hideProgressDialog()` and a no-error response, it checks `seatIndex`. If it is null or not -1, it calls `c?.removeUserFromSeat(seatIndex!!, ...)` with a closure object. Otherwise it calls `baseView?.showUserInfoError()`. The shared layer now probably expects a non-null view type argument, and the seat operation is now named `kickFromSeat`. That mismatch is what breaks this class. Sibling classes need the same kind of realignment: `CarPartyLiveRoomPresenter` drops the nullable type argument, `BeforeVoiceLiveRoomPresenter` calls `getTitle()` instead of reading `title`, and `UserManager` is used without `INSTANCE`.

I'll make the type argument non-null rather than keep `?` and cast or suppress. Nullability of the view still belongs on the constructor parameter and the `baseView?.` calls, which I leave as they are. I'll rename both call sites to `kickFromSeat` with the same arguments. I won't add a compatibility shim in the seat API, because that would keep two names alive for one operation. The surrounding condition and `seatIndex!!` stay as they are: when `seatIndex` is null the condition is true and the `!!` throws. I'm not touching that behaviour here, but it is worth a separate look.

Other presenters that pass nullable views to the base presenters, or that call the old seat method name, probably need the same edits, so I'll search for them. A test should check that a successful kick with a real seat index calls `kickFromSeat` with that index. It should also check that a seat index of -1 leads to `showUserInfoError()` and no seat call.